The news pages reach the news load manager under names it does not provide. They use a singleton property, a cache-style accessor and a cache-type property, so they fail to compile. The manager should answer to those names and still hand back the same single instance and cache type.

Today NewsLoadManager exposes only getInstance() on its companion, backed by a lazy value. It exposes the cache type only through getCacheType(), which asks ComponentRegistry for the current component's resolveKind() and falls back to 0. The callers call NewsLoadManager.instance, NewsLoadManager.getCache() and .cacheType. NewsCacheManager, NewsMultiFragment and NewsLoadCoroutine are being moved to those spellings, so they won't resolve. I'll add thin aliases that all delegate to getInstance() and getCacheType(). That keeps one lazy singleton and one source for the cache type, rather than renaming the existing functions and breaking callers I haven't checked.

A Kotlin property named instance or cacheType produces a JVM getter that clashes with getInstance() or getCacheType(). I'll give those getters distinct @get:JvmName names. A test should check that instance, getCache() and getInstance() return the identical object, and that cacheType equals getCacheType().